Each time the category list loads, its entries are appended to the ones already held, so repeat loads (refresh, returning to the screen) show every category again and the list keeps growing. A load should leave exactly the categories the latest response returned.

Right now the response handler in DataListViewModel checks that status is "true" and that the data array is non-empty. It then builds a CategoryModel for each item (id, name, image_url) and adds it to categoryModels. Nothing ever clears that list, so it outlives one load and keeps every earlier entry, and each reload duplicates the categories. I'll clear categoryModels right before the loop, inside the non-empty branch. That way a failed status or an empty array leaves the current list alone. I'd rather do that than put a fresh list into the LiveData, because other code may hold the same list object, and probably still needs a look to confirm.

The existing comment says an empty data array posts differently. I'm leaving that path as it is. One thing to check is whether clearing the list off the main thread, while an observer is reading it, can cause trouble. A test should load twice with the same response and assert that the count equals that response's array length, not double it. It should also check that a second response with fewer items fully replaces the first.